Users upgrading from an old install whose database is at version 8 lose their merchandise progress. After the update, the merchandise content screen shows none of the files they had already read as ticked, even though their read records are still in the database. The upgrade should complete cleanly from version 8, and read items for enrolled merchandise courses should show as read afterwards. Separately, course-content analytics report the university user id and the university id in each other's fields, so the two values are swapped. Both problems need fixing.

In `onUpgrade` the version cases fall through, so a database at version 8 runs every step from its own case onward. My reading is that for versions 1 to 8 `createNewTables` has already built `course_content` in its current shape, which includes `InstanceId`, `isRestricted`, `RestrictedModuleName`, `RestrictedModuleId` and `HasRestrictedCompleted`. After that, the fall-through still reaches the `ALTER TABLE ... ADD COLUMN` statements just before and inside `case 10`. SQLite rejects adding a column that already exists, so the upgrade fails partway and the steps after it, such as `CHAPTERS_QUERY` in `case 11`, never run.

I'll guard those `ALTER` statements with `oldVersion > 8` rather than reorder the cases or move the column additions into `createNewTables`. The existing comment already pins the column order: `getModuleContents` reads `isRestricted` to `HasRestrictedCompleted` by position, 16 to 19. So a version 9 or 10 database must still get the columns appended in exactly that order, and a freshly created table must keep its order too. A condition on `oldVersion` leaves both paths unchanged and only skips the work that is already done. I'll extend the comment so the next person knows why versions 1 to 8 skip these steps. I considered catching the duplicate-column error instead, but that would hide real failures.

Even with a clean upgrade, merchandise reads still wouldn't show. `getMerchandiseCourses` selects from `'enrolled_courses'`, but the table is `enrolled_courses_table`. The query sits in a try block, so it probably fails quietly or returns nothing, the merchandise course list comes back empty, and nothing gets ticked. I'll fix the table name. I should also check what the surrounding code does when the list is empty, and whether `mobile` is stored as a number, since it is compared unquoted.

The analytics fix is a plain index swap. The university user id is at position 9 and the university id at position 7, and the code reads them the other way around. I'll check this against the column order of the table behind that cursor before I change it. Reading by `getColumnIndex` would be sturdier, but the nearby calls use positions too, so I'll keep the fix small for now.

The test should build a real version 8 file under the app's database name. It needs the tables this path touches: `university`, `enrolled_courses_table` with a Merchandise row for course 301, and `read_table` with a read of file `f1`. Then it sets the version to 8, opens `MerchandiseContentActivity` for that course, and asserts that the first row's read tick is visible. That one check covers both that the upgrade finishes and that the merchandise query finds the enrolled course. Existing tests for fresh installs must still pass, which shows new tables are unaffected.